In TripHelperManager, the photo-slot logic hard-codes the slot count. The last-slot check uses index 2, and the server result handling only accepts slots 1 through 3. If the number of photos ever changes, both places silently break. They should follow the configured photo count so that changing it is a one-place edit.

The status-building loop treats index 2 as the last slot. For that slot it leaves isNextNull true; for every other slot it looks up localPhotoList.get(i + 1). A comment already warns that this 2 has to change together with PHOTO_NUM. The loop that handles server results has the same problem. It parses dto.getPower() as a 1-based slot number and only deletes the local file when power is between 1 and 3 and the status is "3". Both literals quietly assume PHOTO_NUM is 3. If PHOTO_NUM grows, the next-slot lookup and the deletions would stop at the old boundary. If it shrinks, get(i + 1) could read past the list. Because PHOTO_NUM already exists, I can state both limits in terms of it: the last index becomes PHOTO_NUM - 1 and the upper bound becomes PHOTO_NUM. I'll drop the warning comment and update the power comment.

Behaviour stays the same while PHOTO_NUM is 3, and a non-numeric power still throws into the catch. I should probably check that localPhotoList and localImgs are always sized to PHOTO_NUM. A test should set power to 1, PHOTO_NUM and PHOTO_NUM + 1 and check which ones trigger deletion. It should also confirm that the last slot never reads a following entry.